The shared helper that raises the "property not initialized" error, and that also carries other app helpers, goes by an unclear name, Intrinsics2, and a companion result type is called Result2. Readers cannot tell what these are for. The helpers should have clear, app-level names, and every caller, including the DPI save action's settings and cloud guards, should use them. Behaviour must not change.

In the DPI save action, each read of activity.settings (three places) and activity.cloud is guarded by a null check. The guard calls Intrinsics2.throwUninitialized with the field name and then has an unreachable throw null, so the compiler knows the branch ends. The class name says nothing useful. It also hosts app helpers such as sendServiceCommand and emailBindParams, so a plain utility name like AppUtils fits better.

I am renaming the class and leaving its methods as they are. Adding an alias or a wrapper would only keep both names alive. In this file the only change is the class name at the four guards. Each guard keeps the same field string and the trailing throw null, and the DPI bounds and rule logic are untouched. The rename has to reach every caller across the project, or the build breaks. That includes the auth listeners, the callback tasks and the preview expiry action, plus the Result2 to Result rename in the places that call exceptionOrNull or build Result. The build passing is the main check. A test should also confirm that a null settings field still fails with an uninitialized-property error naming "settings".